The file manager screen's binding class exposes its views as single-letter fields: a, b, c, e, g, h, i, j and k. Callers such as FileManageActivity and the selection-count callback have to write things like `mDataBinding.k.setText(...)` or `.i.setSelected(...)`, which says nothing about which view is being touched. Those fields should carry names that describe the view: the title, the right-hand title action, the back button, the select bar, the delete-select control and so on. Code using the binding then reads clearly, and mistakes become harder to make.

Right now ActivityFileManageBinding declares eleven public final view fields with meaningless letters and takes them in the same order through its constructor. Everything reads through those letters. The activity sets the screen title via k. It swaps the right title text via c ("look exported" or "decompression"). It hands e to getStartEvent1, and the selection callback toggles i's selected state. To name them I follow what the code does with each one. k is the title, c is the right-side title text and e is the event-1 container. i is the delete/select-all control, even though it is a TextView. I name the rest after their layout roles: flSelectBar, ivTitleBack, tvTitleLeft, tvSelectCount, tvSelectCountShare.

I leave d and f as they are for now. f is used everywhere as the RecyclerView, and renaming it would spread the edit wider than I need. I'm not confident about what d is, so I'd rather not guess. The constructor keeps the same parameter order and types, only with new names. That matters because the Impl subclass passes views positionally, and it keeps the 0 local-field count. I still want to check that the Impl passes the views in that order, so each new name actually matches the view it receives. The ivDeleteSelect name is odd for a TextView, but it matches its role.

Every reference needs updating: the title and right-text calls in each fileManageType branch, the getStartEvent1 argument, and the selectAll toggle in SelectionCountCallback. Uses of the other renamed fields elsewhere in the activity, such as the back and select-bar handlers, probably need a look too. There's no behavior change. A compile, plus a quick check that each type (1–6) shows the correct title and right text, is enough.